The shared header helpers in our networking layer call the HTTP libraries through names nobody can read: a request type called `u`, a builder called `u.a`, and methods such as `b`, `a`, `h`, `c`, `addHeaders_2` and `build_2`. It is hard to tell which call adds a header, which builds the request and which reads the URL. Review and maintenance are slow and error-prone.

This code, and the interceptors that rely on it, should use the libraries' ordinary readable API (Request, Request.Builder, addHeader, build, newBuilder, url and so on). Every request must still get exactly the same headers, cookies and URLs as it does today.

`CommonHeaders` has two `addCommonHeaders` overloads, one for each HTTP stack.

The okhttp one takes a `u.a` builder and calls `b(name, value)` for every header. It calls `a().b().getHost()` to learn the request host for the pay-host cookie check.

The other takes a retrofit-style builder and calls `addHeaders_2` for each header. It uses `build_2().d()` to get the URL.

Both overloads apply the same rules:
- A null builder returns null.
- `sn`, `channel`, `deviceUuid`, `poiId` and `Cookie` are added only when their source value is non-empty. The rest are always set.
- The cookie gets `;appId=3;pos_brand=` appended only when the request host equals the host parsed from `HostConfig.getPayHost()`.
- A fresh UUID goes into `__reqTraceID` on every call.

None of this is wrong. The trouble is the names: you cannot see what `b` or `a()` does without knowing the library's internals.

I want to write against the readable names: `com.squareup.okhttp.Request` and `Request.Builder`, `addHeader`, `build()`, `url()`, and `addHeaders`/`build()` on the retrofit builder. I'll use the fully qualified okhttp type so it doesn't clash with the `Request` imported for the other overload.

I could add small wrapper helpers that hide the cryptic calls. That would add another layer around code that only needs to say what it means, so I'll call the library methods directly instead.

The header names, values, order and conditions must stay exactly as they are. Only the way each call is spelled changes. The host lookup becomes `build().url().getHost()`, and the second overload becomes `HttpUrl.parse(requestBuilder.build().url())`. Both still build the request partway through, before the Cookie header is added, just as they do now. So that intermediate build keeps happening at the same point.

The Robust patch hook needs care. The `PatchProxy.isSupport` and `accessDispatch` calls pass `Class` arrays and a return class. These have to name the new builder type. The method hash string stays the same.

Whether the named classes are truly the same runtime classes as `u` and `u.a` is something I'm inferring. I need to confirm the build resolves them against the library version we ship. If they were different classes, existing patches keyed on this method would no longer match.

The same renaming has to happen in the neighbouring classes, or they won't compile against the readable API:

- **`HeaderInterceptor.attachHeaders`** and **`CookieInterceptor.attachCookieHeaders`** take and return the okhttp request. They become `newBuilder().url(...)`, `addHeader`, `build()` and `uri()`.
- **The retrofit paths in those classes** switch to `newBuilder()`, `url()`, `addHeaders` and `build()`.
- **`HostRoutingInterceptor`** implements the nvnetwork interceptor. It moves to `Interceptor`, `Interceptor.Chain`, `Response` and `chain.request()`, including in its PatchProxy class arrays.

Further files probably use the same cryptic names. I'll search for the remaining `com.squareup.okhttp.u` imports and `_2` method calls and convert each one.

Edge cases to check:
- A null builder must still yield null.
- Each optional header must still be skipped when its source is empty, not sent blank.
- The pay-host comparison must still look only at the host.

Tests should pin down the following:
- The exact set of headers each overload adds, for a populated state and for an all-empty state.
- For a request to the pay host, the `Cookie` is `login_token` plus the appId and pos_brand parts. For any other host, it is `login_token` alone. Both overloads must produce that same cookie.
- Two consecutive calls produce different `__reqTraceID` values.
- Null input returns null.
- The interceptor helpers still rewrite the URL and attach their headers.
- They still return null when a null request is passed in.